Several Robolectric test classes for the driver app each keep their own private copy of the same small UI helpers. One clicks the view showing a given label, one lays out the order list and collects its order rows, and one lists each row's order number and status. The copies have drifted: some click the first partial text match, some insist on an exact match, some walk up to a clickable parent and some do not. I want one shared, consistent behaviour across the order, order history, more, order-confirm and share tests, so that a fix to one helper reaches them all.

Right now MainOrderTest defines its own shown, rows, click and find. Its click walks the whole decor view tree by hand, looking for a TextView whose text equals the label exactly. It then climbs to the nearest clickable parent and clicks that. MainOrderHistTest has identical rows and shown, but its click takes the first hit of findViewsWithText, which is a substring match, and climbs from there. MainMoreTest looks for an exact match among those hits, climbs, and throws if nothing matches. MainOrderConfirmTest and MainShareTest just click the first hit without climbing. So five tests use the same name with four different meanings. That is the need: the duplication, and the drift it has already caused.

All of these classes extend AppTestBase, so I am moving protected static versions there. That is simpler than a separate utility class. For click I want a version that works for every caller. It uses findViewsWithText, prefers a hit that is a TextView with exactly equal text, and otherwise falls back to the first hit. Then it climbs to a clickable ancestor. The exact-match preference keeps the behaviour of MainOrderTest and MainMoreTest where a label is also a substring of another label. The fallback keeps what MainOrderHistTest, MainOrderConfirmTest and MainShareTest get today. Climbing is harmless for callers that used to click the first hit directly, because a view that is already clickable stops the loop at once.

There are edge cases. If nothing contains the text, found.get(0) throws an index error rather than the old "no view shows" assertion in MainMoreTest. That is less descriptive, but the test still fails. If the climb reaches a non-View parent, the cast fails, as the old versions would have. The rows helper still measures the ListView at 480 by 8000 so every row is laid out. It still skips the header and footer by checking for order_no.

Beyond moving code, each test class has to drop the imports it no longer uses: ListView, TextView, View, Activity, ArrayList and List, depending on the class. MainOrderTest keeps its row, field and panel-button helpers, because they are specific to it. AppTestBase gains the View, ListView and TextView imports. No new test is needed. The existing tests that call click, rows and shown should pass unchanged, and the order history, Share and Confirm flows are the ones to re-run after the switch to exact-match preference.